In the exercise top screen's Epoxy controller, working out whether an exercise counts as done means calling a separate resolver object and passing in the viewed-exercises data and the exercise. This reads awkwardly and does not match how similar lookups, such as bookmark press state, are called. The call should read as a question asked of the viewed exercises themselves. The daily exercise card and timeline rows must show exactly the same done state as they do now. This is a readability cleanup only.

Right now the controller builds two kinds of rows that need a resolved done flag. For the daily exercise card, it calls ExerciseDoneResolver.isExerciseDone(viewedExercises, it.exercise) and copies the result into the exercise's isDone. For each ExerciseForTimeLine entry, it calls the same resolver with content.dto.exercise, and the row shows that resolved value. The comment there says general_fl still records the DTO's own isDone as "1" or "0". The logic is fine. The trouble is the shape of the call: a static-style helper object takes the collection as its first argument. Nearby code already uses the receiver style, for example findPressState imported from the bookmark eventbus package.

I'm moving the done check into the same exercise eventbus package as a function called on the viewed-exercises value. Each call site then becomes viewedExercises.isExerciseDone(exercise), and the controller imports that function in place of the resolver object. The resolver is probably retired or reduced in its own file, which I still need to change. I also need to search the project for any other callers of ExerciseDoneResolver so nothing is left pointing at it. The import lands at the top of the import block, outside its usual sort position, so an import-ordering lint may complain and should be checked.

Behaviour has to stay identical. I'm only changing the call form, not the resolution rule, and the general_fl mapping keeps using the DTO's own isDone rather than the resolved value. A test should check that the daily card and the timeline exercise rows get the same done value as before for viewed, unviewed and empty viewed-exercise data. It should also check that general_fl still reflects the original DTO flag even when the resolved value differs.